The advert detail screen has several small display and state bugs. If the server returns no advertisement, the advert already on screen is lost, and later code that reads it can fail. The "read more" toggle appears for short descriptions on dense screens. A logged-in user viewing an advert with no owner is treated as a guest. The bookmark button always shows the un-bookmarked icon, even for saved adverts. All of these should behave correctly: keep the current advert, apply the description threshold in dp, and reflect membership and bookmark state accurately.

In gotResponse the response's advertisement is assigned to the advert field straight away, and the method then returns if it is null. The early return keeps the extended fields from being filled, but the field is already null, so later reads such as advert.getUser() in onResume would dereference null. I will hold the result in a local, return on null, and assign the field only when there is a value. The description check has a unit mismatch. The measured height is in pixels, and the collapsed-height comment talks about 100 dp scaled by density, yet the comparison uses a bare 100. On any screen with density above 1, a description only slightly taller than 100 px gets the toggle even though it fits in the collapsed box. I will compare against 100 times getDisplayMetrics().density, rounded, so the threshold matches the collapsed height. I will also update the field comment to say dp.

In onResume, isMember currently requires both a profile and a non-null advert.getUser(). Membership is about the logged-in user, not the advert, so a logged-in user would look like a guest whenever the advert has no user. The later listener appears to depend on login state, so that matters. I will make isMember depend only on the profile and move the null check on the advert's user into the isMine expression. This keeps "no profile or no advert user means not mine" true.

In the non-owner branch the right button always gets the same drawable id. It should pick the bookmarked or unbookmarked icon from isBookmarked. The ids are raw integers, which is unclear, and I will keep that style for now. I should still check that the bookmarked id is the right resource. Tests should cover: a null response keeps the previous advert, the toggle threshold at density 2.5, a logged-in user with an ownerless advert, and the icon for a bookmarked advert.